Several activities use local variable and parameter names that are unclear or misleading. Examples are `price1`, `e1`, `dialog12`, `userItem` and `imgViewAvatar` on the settings screen, `arg0` to `arg3` in the search text watcher, `summarize` and `getAudioName` in the detail screen, and a pack key called `id` or `packGroup` in the favorites and search screens. Readers have to trace each one to learn what it holds. The names should say what the values are and match across screens that build the same data. Nothing the app does should change.

On the settings screen, the names tell a reader little. The cache-clearing catch block uses `e1`. The confirmation dialog's listeners are lambdas with parameters named `dialog1` and `dialog12`, and the positive one only forwards its two arguments to `clearStorage`. The cached Remove Ads price is held in `price1`. In the list adapter's `getView`, the row model is `userItem` and the icon view is `imgViewAvatar`, even though these rows are setting entries with an icon and not users with avatars. Those names probably came from adapted sample code, and they suggest the wrong domain.

The same kind of naming shows up in the other screens. The text watcher in `SearchActivity` keeps the generated `arg0` to `arg3` instead of the callback's meaningful parameter names (s, start, count, after). `DetailActivity` has `getAudioName`, which reads like a method call, and `summarize`, which is a verb but holds a summary string. It also has a click lambda parameter `view1` and snake_case `player_duration` and `player_progress` in the progress runnable. `LessonActivity` and `FavoritesActivity` call each path's file name `firstAudio` inside a loop over every path, not just the first.

The pack key is the most misleading case. `FavoritesActivity` stores the "PackGroupID-PackID" composite in a local called `id`, right next to real lesson IDs. `SearchActivity` calls the same composite `packGroup`. The comment in `FavoritesActivity` already says it uses the same key format as LessonActivity's packKey, so I'll use `packKey` in all of them. The list that `FavoritesActivity` fills from the first cursor pass is `favoriteIds`. That pass probably collects every ID the query returns, so `lessonIds` describes it more honestly, though I should confirm against the query's WHERE clause.

For the positive dialog button, I'll replace the forwarding lambda with `this::clearStorage` rather than just renaming its parameters. The lambda adds nothing, and the method reference makes it clear that the listener is `clearStorage` itself. This works only if `clearStorage` takes a DialogInterface and an int, which it must already do for the existing call to compile. The negative button still needs a lambda. There I can't name the parameter `dialog`, because the enclosing method has a local `dialog` and Java forbids a lambda parameter from shadowing it. `dialogInterface` avoids that clash and names the type.

Each new name has to avoid a collision. In `getView`, `item` has to stay distinct from the adapter's `items` field and from anything else declared there. In the catch block, `e` must not clash with another `e` in the same scope. `removeAdsPrice` and `packKey` must not clash with other locals. Every use of `price1` has to follow, including the assignment inside the SKU loop and the "Remove Ads" SettingItem. The same goes for every reference to `imgViewAvatar`, including the separator branch that hides it with GONE and the normal branch that sets its image resource. In `DetailActivity`, the renamed summary feeds the DownloadItem constructor, and the renamed audio name feeds `audioFilePath`. The strings, the 250-character cap, the row height of 40 and the visibility logic all stay as they are.

There is no behaviour to test, so the main check is that the project compiles with no stale references. A short manual pass covers the touched paths. On the settings screen, the clear-storage dialog should still delete on Yes and close on No. The Remove Ads row should still show the stored or refreshed price, and separator rows should still collapse. Search, favorites and lesson lists should produce the same audio paths, with the "Easy/" prefix for groups above 2. Items should still carry the same pack key format, so detail playback and download lookup behave as before.